The main screen is becoming a scaffold with a start screen, a one-time snackbar message and top-bar pills that depend on essentials access. It needs settings for each of these under the names it reads. Today there are none, so it cannot build. Each name should expose an existing setting or a new stored message.

The AppSettings companion already exposes aliases such as monitor, which points at filterSource for the hotspots dashboard. The reworked NavStateCollector now reads AppSettings.nonEssentialsAllowed, and the main screen probably also reads a start-screen setting and a pending snackbar message. I follow the existing alias pattern. startScreenPreference points at defaultHomepage and nonEssentialsAllowed points at essentialsAccessSetting, both @JvmField. That way each value is still stored once and cannot drift apart, which a second copied setting would allow.

The snackbar message needs real new storage. statePreference becomes a StringSetting under the key from a_2.M("state_message"), with an empty default. The snackbar collector only shows non-empty strings, so the default means nothing is shown. Clearing the message after it is shown is the main screen's job, and that still needs a look. A test should check that the aliases return the same stored values as their sources and that statePreference starts empty.